The template list screen has fallen out of step with the shared code it depends on. Opening a link, logging, looking up the template grid, and reading the Instagram username all use names and call shapes that the rest of the project is moving away from. Other screens such as settings and sticker collection details are being aligned at the same time. This screen should build against the current helpers, logger, layout and view model. Its behaviour must not change: the website and Instagram links open the right pages and are tracked in analytics, and the loading state still swaps the spinner and the grid.

Today the fragment opens the collection's website and the creator's Instagram profile through `visitUrl`, a helper called from inside the fragment. It logs page loads with `Logger.d(message = ...)`, finds the grid by `R.id.recyclerView` in two places, and observes `templateViewModel.iGUsername`. The shared pieces are changing under it. URL opening becomes a String extension, `openUrl`, that takes a Context. The logger's parameter is named `msg`. The grid's id in the layout is `recycler`, and the view model exposes the username as `IGUsername`. Left alone, this file would stop compiling once those pieces move.

The fix is to follow the new shapes, not to wrap them. For the website I call `website.normalizeUrl().openUrl(requireContext())`. For Instagram I call `iGUsername.toInstagramUserUrl().openUrl(requireContext())`. That matches how settings and the sticker collection details screen are being updated, and it keeps every call site in the same form. I could add a fragment-level shim so the old `visitUrl` calls still work, but that would keep two ways of doing one thing. Both uses of the grid id have to change together: the setup that builds the three-column `GridLayoutManager`, and the loading observer that sets `isGone`. If either still points at the old id, the build breaks or the lookup fails.

On edge cases: `requireContext()` throws if the fragment is detached. It only runs inside click listeners on views that belong to the attached fragment, so that should not happen in practice. The existing `view!!` lookups stay as they are. The analytics calls, `collectionProfileWebsite(website)` and `instagramProfile(username)`, still follow the link opening unchanged. I still need to check a few things elsewhere. The layout file should define `recycler` and no longer `recyclerView`. The view model should really expose `IGUsername`. The logger signature should take `msg`. No other screen should still depend on `visitUrl`.

A test should check three things. Tapping the website text starts a view intent for the normalized URL and records the analytics event. Tapping the Instagram username opens that user's profile URL and records the profile event. While loading is true the progress bar is visible and the grid is gone, and the reverse when loading is false.